The cash deposit entity still types its sync status as the old document-state enum, while the other syncable entities (POS device, cash journal, user log) are moving to the shared sync status enum in eu.ralsaren.pantheonra.enums. Having two enums for the same sync state means callers that queue, mark or look up records cannot treat every entity alike. Cash deposits should read, write, mark and query their sync status with the same type as the rest, and rows already stored must still load and match as before.

Right now this class imports DocumentState and uses it everywhere sync state shows up. findBySyncStatus turns the status into a code string with FormatUtil.toCodeString and matches it against the sync_status column. markReady and markSent pass READY and SENT to updateSyncStatus, which rewrites the whole row from the current fields and only sets the status column when the argument is not null. The field loader decodes the stored code with DocumentState.fromCode. The other entities are being switched to SyncStatus, so this one has to follow or any shared sync code would have to juggle both types.

I could leave DocumentState in place and convert at the edges, but that keeps two names for one concept and hides mismatches. A straight type swap is simpler. The new enum has the same READY and SENT constants and a fromCode decoder, so every call site only changes its type. Behaviour, including skipping the status when it is null, stays as it is. What I still need to check is that FormatUtil.toCodeString accepts SyncStatus and produces the same codes DocumentState did. If the codes differ, existing rows would no longer match findBySyncStatus or decode through fromCode. I also need to look at callers of this class's findBySyncStatus and updateSyncStatus elsewhere in the project.

A test should save a deposit, call markReady, and confirm that findBySyncStatus(SyncStatus.READY) returns it. After markSent it should only turn up under SENT. Loading a row whose sync_status holds an existing stored code should give the matching SyncStatus value. A null or unknown code should give the same result as before.